Query parameters from web URLs and app-scheme links are read by several differently named H5CommonUtil helpers, so call sites get inconsistent results and the API is confusing. We want one shared, predictable way to turn any URL or scheme link into a string Bundle.

Today XxqH5Activity reads the app link through H5CommonUtil.parseUrlParams when it is not an app scheme, and reads the "url" extra through H5CommonUtil.parseSchemeParams when it starts with xyzlivehelper, velvatra or xiaoxingqiu. Other callers use parseParams and getSchemeParams for much the same job. I am adding one helper to H5CommonUtil that parses the string with Uri.parse and copies every query parameter into the Bundle as a string. I am moving all these callers onto it rather than keeping each variant, so there is a single place to get right. The H5CommonUtils.parseQueryToBundle branch stays as it is.

The helper returns an empty Bundle for a null or empty string, for a string that cannot be parsed, and for an opaque URI. So "xiaoxingqiu:foo?x=1" without "//" yields nothing, and I need to check that the scheme links we receive are hierarchical. Bare parameter strings passed to BaseHalfWebActivity, with no scheme and no "?", probably give an empty Bundle too, and that needs a look. For a repeated key, only the first value is kept. Tests should cover an app-scheme link with a query, an http URL, null or empty input, and an opaque scheme.